The scroll offset that flips the toolbar or action bar out of its "at top" state is a literal 108 written separately in the detail page and in the navigation page. They can drift apart. The threshold should be defined once so every page behaves the same.

BaseDetailFragment's scroll listener calls computeVerticalScrollOffset() on modularPageView and treats offsets up to and including 108 as "at top". It then calls actionBar.toggleState(!isAtTop). ModularNavigationFragment.updateToolbar keeps its own local scrollOffset of 108 for the same check. With two copies, changing one page's threshold silently desynchronises the pages. BasePresenter has the same kind of trap: getMaxRecyclerViewCount returns a literal 5 even though MAX_RECYCLER_VIEW_COUNT exists.

I'll put a shared TOOLBAR_SCROLL_THRESHOLD constant in ViewUtils, which is already a UI helper, and reference it from both fragments. I'm not making a per-fragment field, because that would bring back the duplication. The comparison stays inclusive (<=), so behaviour at exactly 108 is unchanged. The comments mentioning 108 should still match the constant's value. A test should pin down that an offset of 108 counts as at top and 109 does not, in both fragments.